The Dart side asks for the native view start time through getAppNativeViewStartTime on the analytics channel. On the launcher screen nothing ever records that moment, so the app has no real value to report. The home screen should record when its native view starts, so startup timing can be measured.

MainActivity is the launcher screen, a BaseFlutterActivity like the other containers. Its onCreate only calls super and bumps aliveCount. StartupTimePlugin already answers getAppNativeViewStartTime from a stored value; its existing test expects whatever value was set beforehand. Nothing on the home screen sets that value, so the Dart query gets no meaningful answer on a real launch. I'll record System.currentTimeMillis() through StartupTimePlugin.setNativeViewStartTime as the first thing in onCreate, before super.onCreate. That way the stamp exists before the base class sets up the Flutter engine and before Dart can ask for it. Placing it in the base class would stamp every page, but only the first native page marks startup.

A Robolectric test should build MainActivity with its own viewToken, so its engine stays apart from later pages of the default token. It should query getAppNativeViewStartTime through the engine's Dart side and assert the result lies between the time taken just before setup and now. It should then tear the activity down. Whether a recreated MainActivity re-stamping the time is acceptable still needs a look.